The join-messages menu has three problems. A player with several role permissions gets the donater label even when they also have owner or admin; the highest role should win. When the menu is filled, the glass background overwrites every slot from 0 through 45, so any buttons placed earlier in that range disappear. It should fill only the empty slots. Clicking outside the window or on an empty slot makes the click handler fail on a missing item or meta. It should do nothing and keep the menu open.

The role label starts as roles.player and then goes through an if/else-if chain: donater, then admin, then owner. The first match wins, so a player holding both roles.owner and roles.donater ends up labelled donater. That is the wrong way round. I want to reverse the order so owner is checked first, then admin, then donater, with player as the fallback. That way the highest permission sets the label. I'm keeping the single chain instead of collecting all matches, because only one label is ever shown. The comment above it needs to change to match.

The background fill is guarded by inv.contains(Material.AIR), but inside the guard it calls setItem on every index from 0 to 45 without looking at what is already there. Any real item in those slots gets replaced by the glass pane. I'll make the loop check each slot and fill it only when getItem returns null or an AIR item. The size requirement is the same as before: the inventory still needs at least 46 slots. With fewer, getItem is now the call that gets an index past the end, and the comment should say so. Whether that guard ever matches, given how Bukkit reports empty slots, probably deserves a look, but I'm leaving it as it is.

In onInventoryClick, once the title matches and the event is cancelled, the handler calls e.getCurrentItem().getItemMeta().getDisplayName() directly. A click outside the window gives no current item, and an item with no meta breaks the chain too. I'll return early after cancelling when either is null, so the click is still blocked but no branch runs. A test should open the menu, send a click on slot 0, and assert that the same inventory is still open. It can also check the last message the player got, to confirm the handler behaved quietly instead of throwing.